In the dashboard's navigation drawer, only the first item does anything. Tapping the others just closes the drawer. Share, rate in the store, report a bug and sign out should each work. Drivers expect these entries to act, and right now they look broken. The fix is needed in both app variants.

Today onItemClicked closes the drawer and then checks only position 0. That branch replaces the content container with VehiclesFragment and pushes a "back" back-stack entry. Every other position falls through and does nothing. The comment above the branch says so outright. To fix this I map positions 1 through 4 in the same style. Sharing and opening the store are launches to other apps, so they belong in shared helpers in VTSUtils, not inline intent building. Position 3 is a screen, so it copies the position 0 pattern: replace the same container with BugReportFragment and add to the back stack so Back returns. For sign out I finish the activity instead of starting DriverLogin again. DriverLogin is probably still underneath, so finishing the dashboard shows it without stacking a second login screen. That assumption needs checking against how the dashboard is launched.

The other variant's NavigationDrawerFragment gets the same branches, but against its own container id, lv_monthly_report. The tests should tap positions 1 through 4 in order and check several things. Position 1 should fire a chooser intent. Position 2 should start the market URI with the right package id for each variant. Position 3 should leave BugReportFragment showing in the container. The activity should not be finishing until position 4 is tapped.